Every screen that talks to the backend implements the same request-listener callbacks, but each one names the parameters differently. In this activity, `onFailure` calls its second argument `errorString` and its third `message`, and `onSuccess` calls its payload `obj`. Elsewhere the same slots are `status`, `msg`, `data`, `object`, or even `message` and `error` in the reverse roles. That makes it easy to show the wrong argument to the user. The callbacks should use one clear, uniform set of parameter names everywhere, and what users see must not change.

This activity sets up three anonymous `RequestReciever` listeners on `BaseRequest`: one for the captcha call, one for the OTP request, and one for OTP verification. Each implements `onSuccess`, `onFailure` and `onNetworkFailure`. Right now `onSuccess` takes `(requestCode, message, obj)` and casts `obj` to a `JSONArray`. `onFailure` takes `(requestCode, errorString, message)` and passes `message`, the third argument, to `showBottomSheetDialog`. `onNetworkFailure` takes `(requestCode, errorString)` and toasts it. The names don't help anyone reading the code. A parameter called `errorString` that is not the text we display, sitting beside one called `message` that is, invites someone to swap them later.

The real trouble is that the names drift from screen to screen. `LLYEligibilityDetails` uses `status`/`statusMsg`. `MobileListActivity` uses `status`/`message`. `UpdateMotherName` uses `message`/`error`, which reads as though the second argument were the human-readable one. Judging by how the bodies use the arguments, the second `onFailure` argument is probably a code or status and the third is the displayable text. I'll confirm that against `BaseRequest` before I commit to the names. I'm going to use one vocabulary everywhere. `onSuccess` becomes `(requestCode, responseString, response)`, `onFailure` becomes `(requestCode, errorCode, errorMessage)`, and `onNetworkFailure` becomes `(requestCode, errorMessage)`.

I thought about a bigger restructuring, such as a shared abstract listener or helper methods that show the failure text. The bodies aren't uniform, though. Some screens ignore the failure text and show a fixed string like "Data Not Found.", and some re-enable a button after a delay. Pulling that into a common helper would change behaviour and widen the review. Renaming parameters is purely local to each method, so the bodies keep their exact semantics. In this file the bottom sheet still gets the third `onFailure` argument, the toasts still get the `onNetworkFailure` text, and the successful response is still cast to `JSONArray` and walked the same way.

The edge case I have to check is shadowing. The success bodies assign fields like `Captcha` and `eKCY_MemberID`. If the class has a field named `response`, `responseString` or `errorMessage` that a body uses, the new parameter name would silently hide it. I need to scan each affected class for fields with those names. I also need to make sure every reference inside each body is updated, including `jsonArray = (JSONArray) response` and the `showBottomSheetDialog`/`Toast` arguments. A stale name either won't compile or, worse, resolves to a field.

Beyond this file, the same rename goes through `FoodEligibilityDetails`, `MobileListActivity`, `LLYEligibilityDetails`, `UpdateMotherName` and the other screens that implement `RequestReciever`, so the convention holds across the project. The parameter names declared on the `RequestReciever` interface itself should probably match too, so IDE-generated overrides pick them up. That still needs a look. The empty `onFailure`/`onNetworkFailure` in the captcha listener stay empty, since filling them in is a separate behaviour change.

There is no logic to test, so the bar is that the build compiles and behaviour is identical. A check should pin down that a server failure on OTP request or verification still shows the backend's message text in the bottom sheet. A network failure should still produce a toast with the network error, long for the OTP request and short for verification. Verification should still schedule `enableButtonAfterDelayE_kyc` on both success and server failure.